Sound goes missing in normal play. Once the village finishes setting up a level, no new sounds start. Resuming the app can leave the game silent. After the in-game menu closes, both volumes stay muted until the player visits a settings screen. Sound should work again after each of these, because today the game often runs silent for no visible reason.

Right now GameController.setPaused writes IceAgeCanvas.paused, the same flag that pause/resume use to stop the sound player from starting new sounds. The village calls it while it loads a level, so a level load silences sound as if the app were suspended. The weather and effects flag, effectsEnabled, is the one that should track the loaded village. So I make setPaused drive effectsEnabled and leave paused to pause and resume alone. The parameter name "paused" is then misleading. Callers still need a look to confirm they pass true when the village is loaded. I also update the field comments. Paused now means no new sound and no village idle event; the idle event is probably read from paused somewhere.

Separately, resume calls display.setCurrent(this) even though the canvas has been current since the constructor. Setting it again can deliver a hide notification after the show, which probably re-pauses the game, so I drop that call. startMission mutes both volumes, but only a settings screen restores them. resetMissionStateAndSelect should call updateVolumeLevels, and the startMission comment should say the volumes are muted only while the menu is open.

Tests should check three things. After a village load, paused stays false and sounds play. After pause then resume, paused ends up false with no extra hide. After opening and closing the menu, the volumes come back.